The telemedicine end-to-end suite has no test for booking a Supervised ART through the leaving-Singapore path. This path has several steps. The member picks a reason, a kit brand and a batch number. They answer the symptom check and accept the declaration. They choose a destination, a pre-departure test slot and the travel details. They upload a passport and an itinerary from the gallery. Then they pick a doctor, confirm, and pay. None of this is covered, so a regression in the upload step, the stored ART reason or the displayed price would go unnoticed. We want a test that walks the whole flow and checks what gets booked.

The test class already drives other booking flows with AppDriver and the TelemedSteps helpers: enter, tap, tapRow, check, gateway and startedForResult. Supervised ART differs from those flows in two ways. It fills its Spinners for reason and brand asynchronously. It also asks for documents through the gallery when the member is leaving Singapore. The new test, e14BooksASupervisedArt, has to handle both.

For the spinners, I wait until both R.id.spinner_brand and R.id.spinner_reason report more than one item before setting selections. The first entry is probably a placeholder, so a count above one means real data has arrived. I select reason index 3 and brand index 2 and enter a batch number. The booking later asserts that artReason comes back as "Pre-Departure Testing (Leaving Singapore)", so index 3 has to map to that reason in the test data. That is worth checking against the fixture the gateway serves. After the symptom question, I expect the declaration and then the travel screen. There I pick Malaysia, open the PDT card and confirm a time slot through the latest AlertDialog's positive button.

The uploads are the awkward part. Tapping R.id.btn_upload_passport probably fires a permission request before, or alongside, the ACTION_PICK intent. Today startedForResult skips past other started-for-result intents, including permission requests, and leaves them unanswered. Results reach the screen in the order it asked, so an open permission request would get in the way of the pick result. So I'll change startedForResult to answer each ACTION_REQUEST_PERMISSIONS it drains, with PERMISSION_DENIED for every requested name, and idle after each one. Denying rather than granting models a member who refuses and still picks from the gallery. It also keeps the test from depending on what the screen does once it has storage access. I could have granted the permissions through the shadow application instead. But that changes which path the screen takes, and it would not clear requests that are already open.

The pick result needs a real file URI the app can decode. So I'll add TelemedSteps.photo. It writes a 40×40 ARGB_8888 bitmap as a PNG into the activity's cache dir under the given name, and returns the file. I feed the URI back via receiveResult with RESULT_OK. After both uploads I assert that the screen texts contain "passport.png" and "itinerary.png", which shows each file was actually attached and not just picked.

After that the flow joins the familiar path: choose "Tan Hui Ling", select, and wait for TeleConfirmationFragment showing "Supervised ART". I query page/appointment and take the first record. I assert its serviceCode is "ART", then fetch query/appointment by its id to check artReason. This pins down what the backend stores, not only what the screen shows.

The payment check closes the flow. After Proceed and ticking R.id.cb_term_cond, the button text must read "Pay $16.35 with Debit/Credit Card". Tapping R.id.btn_pay must land on TeleEasyPay2Fragment. Any other test that uses startedForResult now gets permission requests answered as denials too, so those tests probably need a quick look to confirm none relied on a request staying open.